Constructing a PaletteImage opens a resource stream for the image file and never closes it. Every palette image loaded leaks a file handle or stream. That matters when many images are loaded or reloaded. The stream should always be closed after loading, including when loading fails.

In the PaletteImage constructor, the call to ResourceLoader.getResourceAsStream(path) is passed inline to imageData.loadImage(...). No reference to the stream is kept, so nothing ever closes it. Any IOException is caught and rethrown as a SlickException, but the stream stays open on both the success path and the failure path. The cause is simply that nobody owns the stream after it is handed over. I'm assuming loadImage doesn't close it itself, but I still need to check that.

I'll keep the stream in a local InputStream and wrap the load in try/finally so close() runs either way. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that needs a check. If close() throws an IOException, the existing catch already turns it into a SlickException. One edge case remains: getResourceAsStream may return null or throw for a missing resource. If it returns null, the finally block would throw a NullPointerException, so I should look at how ResourceLoader behaves there. The only other change needed is an import of java.io.InputStream. A test should load an image through a stream that records close(), and check that it is closed after a normal load and after a failed load.